When several animals are at the flower in the same frame, each one keeps biting even after the flower's health has run out. The game-over and bite effects then fire more than once. An eaten flower should take no further bites, so the game ends exactly once.

Right now eatFlower adds deltaTime to eatTime. Whenever eatTime reaches eatTimeDelay, it subtracts the delay, takes 2 off garden.flower.health and plays the bite sound. Nothing checks whether the flower is already gone. If two animals both reach their bite threshold in one frame, the second one bites a flower at zero or below. That probably sets off the end-of-game handling a second time and plays an extra bite sound. The reaction to health reaching zero likely lives elsewhere and still needs a look.

The simplest fix is to require garden.flower.health > 0 in the same condition as the timer check. When the flower is already eaten, eatTime keeps building up but nothing else happens. That is harmless, because the game is over at that point. I'm not changing the subtraction that keeps leftover time, or the starting value of eatTime. A test should put two animals at the flower with 2 health, give both enough time to bite in one frame, and check that health ends at 0 rather than -2 and that the game ends only once.